The tree-building code in the task source panel is full of casts that do nothing. It casts freshly constructed VtcxTaskTreeParent and VtcxTaskTreeChild objects to their own types, and it casts the result of getFolderDisplayName to String. The compiler and static analysis flag every one of these as redundant. The clutter makes the folder-and-leaf insertion logic harder to read and buries real warnings. These casts should be cleaned up here, as part of the same sweep being done in other classes. Behaviour must stay exactly the same.

In the routines that rebuild the task tree, the root is created as a new VtcxTaskTreeParent and then cast to VtcxTaskTreeParent. For each entry in a common object's path, the folder name comes from getFolderDisplayName and is cast to String. If that name is not already a child, a new VtcxTaskTreeParent is constructed, cast to its own type, added alphabetically and descended into. The leaf is a new VtcxTaskTreeChild cast to VtcxTaskTreeChild before addItemAtLeaf. None of these casts changes anything.

A constructor expression already has exactly its class's static type, so a cast to that same class is always a no-op. The String cast is only redundant if getFolderDisplayName is declared to return String. I need to confirm that declaration before dropping the cast. If it returned Object, removing the cast would break compilation, so the compiler will catch it either way. The variables receiving these values, root, tmpParent2, vttc and tmpString, keep their current types. No assignment widens or narrows.

I'll simply delete the casts and leave the logic untouched. The path loop, the isChild check, alphabetical insertion and leaf insertion all stay as they are. I won't restructure the duplicated loop that appears in two places; that is a separate refactor and would muddy a mechanical cleanup. The same pattern shows up in other files: casts on clone() of String arrays, on getText, getItem and getSelectedItem results, and on ints passed to setLocation. Those are being handled in parallel, and the same rule applies to each: drop a cast only where the declared type already matches. No new test is really needed. The build compiling without redundant-cast warnings, plus existing tree-population behaviour staying the same, is what matters. A check could pin down that shared path prefixes still reuse folders and that leaves land under the right parent.